The drawer scrim view relies on a few home-grown helpers in the launcher package: a lazy-value wrapper with its own factory interface, and a rounding routine that lives oddly inside an array utility class. They duplicate what the Kotlin standard library already provides, which the project already ships. I want this view to use the standard library for lazy lookup of the hotseat and for float-to-int rounding, so these one-off helpers can eventually go away. Nothing visible should change: the drawer's background alpha, its shadow fade and the shadow bitmap size should come out exactly as they do today.

Today the scrim view declares its public hotseat field as a LazyValue built by ArrayUtils.lazy from an anonymous ValueFactory<Hotseat>. The factory copies the launcher into an oddly named local, launcher$iv, and returns its hotseat, so the lookup happens on first access rather than in the constructor. Rounding goes through ArrayUtils.round in three places: turning the opacity percentage times 2.55 into an alpha, turning the mapped shadow progress into the shadow drawable's alpha, and turning the shadow radius into the bitmap size. None of this needs a custom type, since Kotlin's lazy, its Function0 interface and roundToInt do the same jobs.

I'll switch the field to kotlin.Lazy created through LazyKt.lazy with a Function0<Hotseat>, and fold the pointless local into one return of CustomScrimView.this.launcher.hotseat. Each ArrayUtils.round call becomes MathKt.roundToInt, and the now-unused imports of LazyValue, ArrayUtils and ValueFactory go. I'm not writing a small private helper, or keeping the wrapper and only changing its internals, because the point is to stop depending on these classes at all. Java callers can reach the Kotlin API through the generated LazyKt and MathKt facades.

Things to watch: the hotseat field is public and its type changes, so anything else that reads it and calls the old wrapper's accessor has to move to getValue(). That still needs a look across the project, and those callers probably change too. For rounding, roundToInt has separate Double and Float overloads. The opacity expression is a double. The mapRange result and radius are probably floats, so overload resolution should follow. roundToInt rounds halves up, as Math.round does. It throws on NaN, so if ArrayUtils.round handled half values or NaN differently, an output could shift by one or a NaN progress could now crash. I should read ArrayUtils.round before relying on the swap. The LazyKt.lazy default is synchronized, so I should also compare that with what the old wrapper did, although first access on the UI thread makes this unlikely to matter.

A test should pin the visible numbers. Opacity level 40 should still give alpha 102, as the comment says. Corner 24 plus shadow 8 should still give a radius of 32 and an 84 by 42 shadow bitmap. The shadow alpha at both ends of the transition should be unchanged. The hotseat should not be resolved during construction, and it should be the launcher's hotseat on first access.